The `TypedDelegate` class still refers to several collaborators only through short, meaningless names: `c2.d_2`, `c2.a_2`, `c2.f_2`, `c2.e_2`, `h4.e_2` and `d2.f_2`. The constraint-controller role in particular casts list items to one of these opaque types while the very next line treats them as `app.event.ConstraintController`. This makes the work-constraint and settings-fallback paths hard to read and review. The class should use the descriptive, already-named types for these helpers so the code says what each piece is. Runtime behaviour must stay exactly the same.

In the constraint-checking path, `TypedDelegate` walks `delegate` as a list. It casts each item to `c2.d_2` and checks `isConstrained(workSpec)`. Then it casts the same object again to `app.event.ConstraintController<Any?>` to call `isViolated(tracker.readState())`. The type-29 constructor builds that list from `c2.a_2` instances with variant numbers 0, the default, 4, 2 and 3, plus a `c2.f_2` and a `c2.e_2`. Four of them share the network tracker, typed `d2.f_2`. The settings fallback picks `h4.e_2(15)` against `p5.b_2(15)`. The opaque names hide the structure, and the two casts in the loop disagree for no clear reason.

I plan to refer to these through the named types in the `app.event`, `app.tracker`, `app.network` and `ads.mediation` packages: `ConstraintController<*>`, `VariantConstraintController`, `NetworkMeteredController`, `NetworkNotRoamingController`, `TrackerHolder<NetworkState>` and `HelperUtils`. I will add the imports for them. This relies on those named types being the same classes, or at least drop-in equivalents, that the short names resolve to today. I still need to confirm that, including that the constructor arities and the variant-int overloads match. A wrong mapping would break the casts or shift which check each variant runs. I am deliberately not reworking the loop's second cast or the `p5.b_2` branch. Those stay as they are, to keep this a naming-only change.

Other places that construct or consume these types probably need the same renaming. `d2.m_2` and its fields `a`, `b`, `c`, `d` must yield something assignable to `TrackerHolder<NetworkState>` for `c`. A test should build the type-29 delegate from a fake tracker set and confirm it holds seven controllers in the same order. It should also confirm that the constrained-list filtering returns the same items for a work spec with network and other constraints. Finally, it should confirm the settings fallback still produces a transform built with 15.